When someone switches the e-ink cover screensaver setting, nothing takes effect right away. Turning it on leaves the system screensaver in place until the next book is opened, and turning it off can leave the old book cover showing. The setting screen should be able to apply the cover of the last opened book as soon as the option is enabled, and bring the system screensaver back as soon as it is disabled. The manager also has to keep working with the app's current application-context accessor and the renamed setting property.

The screensaver manager already does the real work. `updateForLastOpenedBook` finds the last opened book's thumbnail and writes a cover file. `writeAndApply` saves the bitmap, through the MediaStore or through an external file depending on permission, and then broadcasts the file path to the receiver. `restoreDefaultScreensaver` hands control back to the system. What it lacks is an obvious entry point for the settings screen. Code that flips the toggle would have to know which internal routine matches each direction.

I plan to add two small public methods on the manager. One is for the setting being turned on and delegates to `updateForLastOpenedBook`. The other is for the setting being turned off and delegates to `restoreDefaultScreensaver`. I prefer thin delegates over having the settings code call the existing routines directly. The caller then states intent ("the setting changed") and does not depend on how the manager chooses a cover or restores the default. I will not copy any of the thumbnail or write logic into the settings side. The generation counter that `writeAndApply` captures should stay the single place that decides whether a result is still current.

Two renames elsewhere in the project also have to be followed here. First, every use of `AppHelper.getGlobalContext()` becomes `AppHelper.getAppContext()`, which the other touched code already calls. That covers the broadcast, the thumbnail request, the permission check, the content resolver lookups, the DATA-column query and the display-size reads for the blank bitmap. The behaviour should be the same, since both give the application context. Second, `isEnabled` now reads `settingManager.isEinkCoverScreensaverEnabled` instead of `isEinkCoverScreensaver`. It is still combined with `AppConfig2.hasEinkSupport`. I am also bringing in the UI coroutine scope under an alias. Whether it ends up used beyond the current `GlobalScope` launch still needs a look.

The ordering at the call site matters. `updateForLastOpenedBook` is probably gated on `isEnabled`. If the settings screen calls the new "on" method before the stored value is written, the call may quietly do nothing. I need to check that the setting is persisted first. The "off" path has the opposite concern: `restoreDefaultScreensaver` must not be skipped just because `isEnabled` is already false, or turning the option off would never restore anything. On devices without e-ink support, turning it on should remain a no-op.

Rapid toggling is the other edge. A write started by "on" runs in a coroutine and could finish after "off" has restored the default. That would put the cover back even though the option is disabled. I want to confirm that restoring the default advances the same generation that `writeAndApply` compares against, so a stale write is dropped. Old screensaver files are only deleted after a newer one exists, because the receiver holds a path. Restoring must respect that and must not remove a file the receiver may still be showing.

Tests should check the following. Enabling with a last opened book leads to a broadcast carrying an existing file path. Disabling brings back the system screensaver. On a device without e-ink support, enabling changes nothing. The manager follows the renamed setting property. An on-then-off sequence in quick succession ends with the default screensaver, not a late-arriving cover.